Several things are missing from the main browser window. Infobars never appear there, so prompts that rely on them, such as the one asking to share usage statistics after enough page loads, are never seen. Android Beam cannot send the current page. The "add bookmark" menu item does nothing. And after the last incognito tab is closed, the window stays in an empty incognito state. The regular tabs should come back instead. Each gap leaves a feature unreachable or the window in a confusing state, so all of them should work in the tabbed window.

Right now ChromeTabbedActivity puts only the tab's page view into mContentContainer when it shows the current tab. The early return in showCurrentTab skips the rebuild only when the page view is already there and it is the container's single child. Nothing in the window hosts the tab's InfoBarContainer, so any infobar a tab raises has no place to appear. The single-tab FullScreenActivity does host it, stacking the container above its tab frame in a vertical LinearLayout. The tabbed window has simply never done so. That is why the usage-statistics prompt, which would be an infobar, can't appear here.

I want the infobars to show over the top of the page, not to push it down. So after adding the page view I take the tab's InfoBarContainer and detach it from any old parent, since a view can only have one parent. Then I add it to mContentContainer with FrameLayout.LayoutParams: full width, wrapped height, Gravity.TOP. Those params only place it properly if mContentContainer is a FrameLayout, which I expect it is but need to confirm. Gravity must also be imported if it isn't already. I could copy the LinearLayout arrangement from FullScreenActivity, but that would mean reshaping the window's layout for a container that already works. Once the infobars live in the container, a settled state has two children, page and infobars. So the early-return check has to expect 2, or else every call would tear down and re-add both views. The rebuild path uses tab.getInfoBarContainer() without a null check. I'm counting on every Tab creating its container, which the FullScreenActivity code also assumes.

For the prompt itself, the activity calls UmaStatsOptInListener.createIfNeeded(this) at the end of onCreate. It also implements UmaStatsOptInListener.TabProvider so the listener can reach the current tab. I still need to check what that interface declares. My guess is the existing getCurrentTab covers it. For Beam, the activity implements BeamProvider with getTabUrlForBeam. It returns the current tab's URL, or null when there is no tab, so Beam has nothing to send rather than failing.

The incognito problem is in the TAB_CLOSED handler. It calls onTabClosed and then showCurrentTab, but it never changes the selected model. So after the last incognito tab closes, the selector still points at an empty incognito model. I'll add a check in between: if incognito is selected and the incognito model's count is 0, select the regular model. The following showCurrentTab then shows a regular tab. The check runs only when incognito is selected, so closing regular tabs is unaffected.

For add_bookmark_menu_id, I'll take the current tab and, if it has no native page, pass its title and URL to EnhancedBookmarksModel.getInstance().addBookmark. Pages like the new-tab page or the bookmarks page itself have internal URLs that aren't worth saving. A null tab does nothing, matching the existing bookmarks_menu_id branch.

Tests should pin down four things. First, with the stored page-load count just below the threshold, a page-load notification ends with one child in the current tab's InfoBarContainer, and that container is displayed in the window. Second, getTabUrlForBeam returns the launched URL. Third, closing the last incognito tab leaves a regular tab showing. Fourth, the add-bookmark item saves web pages and ignores native pages. The content container should also keep exactly two children across repeated showCurrentTab calls.